On the business verification screen, tapping "提交认证" shows "已成功认证" and opens the login screen immediately. This happens before the server answers, even when the server rejects the registration, and the login screen opens even when the licence number is missing. Success and the move to login should happen only after the server accepts the registration.

Right now the submit handler calls checkValue(). If that passes, it calls showLoading(), starts the register AsyncTask, and then shows "已成功认证" at once. After the if block it calls ActivityUtil.startActivity to LoginActivity whatever the outcome. So an empty licence number still leads to login, and a refused registration still gets a success toast. onPostExecute only dismisses the progress dialog and calls CommErrorResult(mode), which reports errors.

I'll move the toast and the navigation into onPostExecute and gate them on CommErrorResult(mode). The error toast then still comes from one place, and success is judged by the same check rather than by reading the result fields a second time. Inside the inner task the context has to be BussinessActivity.this. The click handler keeps only validation, showLoading and execute. A test should pin three cases. Tapping submit with no licence number shows the prompt and starts no activity. A valid submit reaches LoginActivity with "已成功认证". A repeat submit that the server refuses (already registered) shows only the server's error and starts nothing.